When the platform returns a product list whose size is an exact multiple of 20, the top screen runs one more SKU batch query than it needs. For 40 products it makes three passes, and the last pass has nothing in it. Each batch should hold up to 20 products and no batch should be empty, while a list of 45 still gets three batches. The screen also has to keep compiling against the reworked product-list request and ad-manager interfaces, which are changing in the same update.

The product list callback in SgpTopActivity gets `skuJson` and its `length`. It works out `listNum = length / 20` and runs a do-while loop from `i = 0`, which makes `listNum + 1` passes. Each pass asks `mPfmanager.buildSkuBundle(skuJson, i)` for one batch and passes on the previous `subJson` so the results add up. The comment even admits that 40 products give three passes. With 40 items, batches 0 and 1 already cover everything, so batch 2 starts at index 40 and is empty. That pass is wasted work at best. What `buildSkuBundle` or the SKU query does with an empty slice still needs a look, and it may not handle it well.

The fix is to use the ceiling minus one as the last batch index, which is `(length - 1) / 20`. This gives 2 for 45 (three passes, as before), 1 for 40 (two passes), 1 for 21, and 0 for any count from 1 to 20. I am keeping the do-while form because it always runs once and carries `subJson` along, and that shape works. I am only changing the bound, not adding a check inside the loop for empty batches, since that would hide the miscount rather than fix it. For `length == 0`, Java integer division truncates toward zero, so `(0 - 1) / 20` is 0 and the loop still runs exactly once, the same as now. The comment needs rewriting so it states the new counts.

The rest of the edits are about keeping up with other files. The product list request now exposes its callback as a nested `Callback` interface, so the import becomes `ProductListRequest` and the anonymous class implements `ProductListRequest.Callback`. `onPfProductGetFinished(int, JSONObject)` keeps the same signature. The ad manager methods are getting new names: `updateAuthCode` becomes `sendAdjustLaunchEvent`, `install` becomes `onNewUserInstalled`, and `setUserId` becomes `setAuthCode`. The arguments at each call site stay the same. The base activity is being updated in the same way for the offerwall and purchase calls. Any other callers of the old names probably need the same rename, and the build will point them out.

A test should pin down how many batches are made, and with which indices, for lengths 0, 1, 20, 21, 40 and 45. That should be one, one, one, two, two and three passes, with no pass getting an empty slice except the single pass for length 0. It should also check that the accumulated result still holds every SKU from the list.